The video detail activity no longer compiles against the current APIs of the screen, request and toast helpers it calls. The media player's video and channel code is being brought in line with those APIs. This activity has to follow along so the module builds again. Nothing the user sees should change. Unavailable videos still show a toast and close the page, and playback errors still only show a toast.

VideoDetailActivity hosts VideoDetailScreen. It passes handleActivityAction and handleUiEvent as the onAction and onEvent parameters. On back it asks the view model to leave full screen through VideoDetailUiRequest.SetFullScreen(isFullScreen = false). For both UiEvent cases it calls toast with explicit context and resId arguments. Those names no longer match the callees. The screen now takes onActivityAction and onUiEvent, SetFullScreen names its field value, and toast is called as an extension on the receiver. The channel screen is likewise moving to the receiver form as context.toast(...). The fix is to rename the arguments to match, not to add adapters or overloads on the other side.

Behaviour must stay the same. VideoNotAvailable still toasts and then calls finish(). PlaybackError still only toasts and keeps the page open. The back handler still exits full screen first when uiState.isFullScreen is true, and otherwise calls leaveToMiniPlayer. I should check that the extension toast resolves against the activity's context and accepts a string resource id. The string resources must stay the same. A test would pin down that VideoNotAvailable finishes the activity, PlaybackError does not, and back while in full screen sends SetFullScreen with false instead of leaving to the mini player.